Tapping the top or bottom compound drawable of this custom edit text does not reliably fire the drawable click listener. The drawable is drawn centered horizontally, but the tap only seems to register near the top-left or bottom-left corner, and sometimes on blank space. Also, after a touch is cancelled, for example when a parent view starts scrolling, or after a tap elsewhere, a later release can still fire a click for a drawable that was not pressed. Taps should count exactly where the top and bottom icons appear, and only for a gesture that began on them.

In `onTouchEvent`, ACTION_DOWN stores the touch point in `actionX`/`actionY` and checks `drawableBottom.getBounds().contains(actionX, actionY)`, then the same for `drawableTop`. A compound drawable's bounds are in its own coordinate space, usually starting at 0,0, not in view coordinates. TextView draws the top drawable at `getPaddingTop()` and the bottom one at `getHeight() - getPaddingBottom()` minus its height, centered across the space between the compound paddings. So the current check tests a box anchored at the view's corner, which explains the misplaced hit area. On top of that, `drawablePositionToActive` is only ever set, never cleared. A touch that hits nothing, or a cancelled gesture, leaves the old value in place for the next ACTION_UP to act on.

I'll add a small helper that rebuilds where the drawable is drawn. The left edge is `getCompoundPaddingLeft()` plus half the leftover content width, and the caller passes the top edge. The helper moves the touch point into the drawable's space and adds `bounds.left`/`bounds.top` so drawables whose bounds do not start at zero still work. I could offset a copy of the bounds into view coordinates instead, but translating the point avoids creating a new Rect on every touch and keeps `contains` on the real bounds. ACTION_DOWN will reset `drawablePositionToActive` to null before any hit test, and a new ACTION_CANCEL case will clear it and pass the event to super.

Tests should check three things. A touch at the center of a top or bottom drawable sets TOP or BOTTOM, and a touch at the view's top-left corner does not. A DOWN on a drawable followed by CANCEL and then UP fires nothing. A DOWN on empty space after an earlier drawable press fires nothing on UP. The left and right branches still need a look to see whether they have the same coordinate mismatch.